Several hand-written data binding base classes, including the coordinator one, expose view fields under names that no longer match the view ids that code expects, for example `linearLayout` and `divider`. Code that reaches these views as `containerView` and `layoutError` cannot compile against them. The coordinator binding's fields and its class description should use those names so the bindings line up with the layouts again.

Right now `ECommerceCoordinatorBinding` stores a `LinearLayout` as `linearLayout` and a plain `View` as `divider`, next to `toolbar`, `coordinatorLayout` and `scrollView`. Its class comment also lists "a divider". The related binding classes (search, scroll content, scrollable layout) have the same kind of drift, where names like `loadingPlaceHolder`, `dividerTwo` and `iconView` need to become `clGoods`, `layoutError` and `upButton`. These probably follow the ids in the layout XML, so I am renaming them together. For this class I will rename the fields, the constructor parameters and the assignments to `containerView` and `layoutError`, and update the Javadoc to match. Types and parameter order stay as they are.

Because the constructor takes its views by position and only the names change, subclasses and generated implementations that call it should still compile without edits. What does break is every caller that reads `binding.linearLayout` or `binding.divider`. I still need to search for those and update them, along with the matching uses in the sibling bindings. I am not reordering the arguments: each slot keeps the view it received before, and a reorder could silently bind the wrong view, since a `View` slot accepts any view. A test should build the binding with a distinct mock for each slot and check that `containerView` and `layoutError` each hold the view passed in their position.